The print-service lookup action depends on the internal `sun.misc.Service` class to discover `PrintServiceLookup` providers. That class is not part of the public Java API and is unavailable on newer JDKs. The code needs to find and register the same providers through a supported, public mechanism so that it still builds and runs.

Right now `LookupProviderAction.run()` asks `sun.misc.Service.providers(PrintServiceLookup.class)` for an iterator of providers. It then walks that iterator and adds each provider to the shared list from `PrintServices.getLookups()`. This dependency on `sun.misc.Service` breaks compilation or linkage on modern runtimes, and that is the whole problem. The standard replacement is `java.util.ServiceLoader`. It reads the same META-INF/services descriptors, so calling `ServiceLoader.load(PrintServiceLookup.class).iterator()` gives an equivalent `Iterator`. The loop and the list handling after it can stay untouched. Using the public API is better than keeping the old call behind reflection.

One difference needs a check. `ServiceLoader` loads through the thread context class loader and reports a bad provider as `ServiceConfigurationError` during iteration. The existing loop probably handles failures its own way, so its error handling needs a look. The unused `sun.misc.Service` import goes away. A test should confirm that a provider registered on the classpath ends up in `getLookups()`.